Activity helpers such as toolbar setup, system-bar insets and status-bar fitting live in several different `ActivityUtils` objects across packages. Each one has its own signature, and some take an extra numeric argument whose meaning is unclear. Screens should share one consistent helper so that back-button and inset behaviour stays uniform and easy to maintain.

Right now `FileTranslateLimitActivity` imports `ActivityUtils` from the `toolbar` package and calls `setupToolbar(this, R.id.iv_back, 4)`. Other screens pull their own copies from `ui`, `common`, `util`, `N2` and `app.activity`, and several of those calls end in a trailing integer (4 or 6) that I can't explain. I'm consolidating all of them into a single `utils.ActivityUtils` object. In it, `setupToolbar(activity, backId)` finds the back view and calls `finish()` on click. `handleScrollViewForNavigation` and `fitStatusBar` drop the integer as well. I'm not keeping an overload that accepts and ignores the number, because that would leave the confusing argument in place.

For this screen the change is only the import and the two-argument call. If `iv_back` isn't found, the call is null-safe and does nothing. Every other caller of the old packages has to be moved over too, and after that the old objects can probably be deleted. A test should check that tapping `iv_back` finishes the activity.